The synchronizer that paces simulated time against the wall clock is full of bare magic numbers. Its 100 ms interval is spelled 1000 * 100000L, the millisecond-to-nanosecond scaling is written 1000000 in several places, and thread priority is a literal 1. Readers have to do arithmetic or rely on comments to know what these mean, and one mistyped zero would skew pacing silently. The values should state their units plainly, match how other simulation code expresses time, and keep behaviour exactly as it is now.

Right now Synchronizer sets SYN_INTERVAL to 1000 * 100000L nanoseconds, which is 100 ms. In start() it sets the thread priority to 1. It converts System.currentTimeMillis() to nanoseconds by multiplying by 1000000 in three places, once at startup and twice on each pass (for the baseline reset while paused, and for currentRealTime). It turns the sim/real gap back into a millisecond wait by dividing by 1000000L. Every one of these literals means "one millisecond in nanoseconds", but nothing in the code says so except the comments. The comments already drift toward restating arithmetic, for example "1000 * 100000 ns = 100,000,000 ns".

I'll use the shared time-unit constants from net.Constants. MILLI_SECOND covers the scaling and the division, and the interval becomes 100 * MILLI_SECOND, which reads as 100 ms. For the priority I use Thread.MIN_PRIORITY, which the JDK defines as 1, so the value stays the same. This way the unit lives in one place that the clock code shares, and I avoid a private constant in this class. The comments get trimmed so they no longer carry the raw numbers. Other callers do the same sort of conversion: FieldPane divides SYN_INTERVAL to get its repaint wait, Message.DELAY is one millisecond, and Update reschedules every second. They should move to the same constants in this same pass so nothing keeps a stray literal.

The behaviour must not change. MILLI_SECOND has to equal 1,000,000 exactly, and since currentTimeMillis() returns a long, currentTimeMillis() * MILLI_SECOND doesn't overflow in int arithmetic. A test should assert that SYN_INTERVAL is still 100,000,000 and that FieldPane's wait still works out to 100 ms.